The Compose wrapper lambdas call an opaque helper, g3_2.a, to adjust the changed flags they forward. Nobody reading these call sites can tell what it does. Callers should use a clearly named API for updating changed flags, so the forwarding intent is readable.

FiveActionRow's invoke casts composerArg to the composer and ignores changedArg. It computes the flags to pass on by calling g3_2.a(1), then forwards its five Function0 callbacks to AddPhotosContent in constructor order, with the composer and that value. The only problem here is readability: g3_2.a says nothing about its job. Other wrappers use the same helper, including ContentWrapper, SectionContent, TitledContent, ActionGroupContent, ListContent, PostContent2 and some Kotlin and Java lambdas. So the rename has to happen everywhere at once, or the ones left behind will not compile.

I want this to be a rename only, changing the import and the call to ChangedFlags.updateChangedFlags with the same literal 1. I considered inlining the flag arithmetic, but that would copy the logic into many places. A test should check that AddPhotosContent still gets the five callbacks in order and the same flag value as before.